The tip fragments, TipOneFragment among them, reference their layout, view ids and strings by raw integer values. You cannot tell which tip text a page shows, and any regeneration of the resource table that shifts those numbers would silently show the wrong text or crash. The lookups should go by symbolic resource name, so each page clearly and reliably picks up its own title, subtitle and note.

Right now TipOneFragment inflates layout 2131296330 and looks up views 2131165629, 2131165627 and 2131165628. It then fills them with strings 2131361951, 2131361940 and 2131361939, applying an Ubuntu typeface from AppConstant right after each one. These literals only hold while the generated R values stay exactly the same. If a resource is added or removed, they can point at something else. Nothing ties a number to its meaning either, so reviewing the seven tip pages for the right copy means looking numbers up by hand.

I'll import the app's R class and switch to R.layout.fragment_air_tip, R.id.tv_tip_title, tv_tip_subtitle and tv_tip_note, plus R.string.air_tip1_title, air_tip1_subtitle and air_tip1_note. The other six tip fragments get the same treatment with their own string names. Those resource names probably already exist in the resource files, but I still need to confirm each one. Each name must map to the integer it replaces. If one doesn't, the build fails or a page shows the wrong tip. Inflating with false stays as it is, and so do the typefaces. A test should open each tip page and check that its three TextViews show the expected title, subtitle and note strings.